The US hours-of-service rules give wrong answers, and can throw, when they are evaluated at a time in the middle of an event, or when a driver's history starts with rest or off-duty events. A split-sleeper pairing counts the full length of a sleeper event that is still running past the evaluation time, so a reset can show up early. The searches for the last qualifying break walk back through the event list with no lower bound and go past index 0. Results should reflect only what has happened up to the evaluation time, and short or rest-leading histories should be handled without error.

In the split-sleeper check, both sleeper periods are measured from getEventTime to getEndTimestamp without regard to `time`. The comment says outright that lengths are not capped. When the second sleeper event is still ongoing, or ends after `time`, combinedSleep includes future rest. It can then reach getShiftResetPeriod and report a reset that hasn't happened yet. I'll pass each end through timeUtils.capEndTime(..., time), so the combined duration only counts elapsed sleep, and update the comment to match. The lastsAtLeast guards stay as they are. Whether capEndTime also handles an event that starts after `time` is probably worth a quick look, but these events precede `time` in practice.

The break-search loop that sums rest directly before a work event runs `while (true)` and fetches getHosList().get(--j) on every step. It only exits on a work event or once enough rest has accumulated. If every event back to the start of the list is rest, or is not active duty status, it reads index -1 and throws. It can also fail before the loop starts when i is 0. The cleaner fix is to loop on `j >= 0`, fetch subH at the top of each iteration, and just decrement j in both branches. When the list runs out, the loop exits and the outer search goes on, which is what happens after a work-event break today. The later do/while in the TriSpan walk has the same flaw when it skips non-active events backwards. There, reaching index 0 means no earlier work event exists, so I'll return a TriSpan of two Duration.ZERO values instead of reading index -1.

Tests should cover a few cases. First, a 3h sleeper followed by a sleeper in progress at `time`, which must not reset until the capped sum reaches the reset period. Second, a history that begins with rest shorter than breakTime followed by work, which should not throw. Third, a list whose first entries are not active duty status. Fourth, the TriSpan path with a short leading break, which should give zero spans.